In the short-video feed, when a page is recycled for another video, it can show the cover of the video it showed before. This happens when the new video's cover fails to load or arrives late. The stale cover image, or a late-finishing load for the earlier item, should never stay on a page. A rebound page should show only its own video's cover, or nothing if that cover is missing.

Right now resetImage in DebugVideoAdapter passes Glide a plain CustomTarget<Bitmap>. That target has no link to the ImageView, so Glide cannot tell that a new load for the same view replaces the old one. When a holder is rebound, the earlier request is not cancelled and can still finish. Its onResourceReady then sets the old bitmap, scaled landscape-fit or portrait-crop. onLoadCleared is empty, so nothing clears the image when a request is cleared or fails. A missing cover leaves whatever bitmap was there before.

I'll change it to a CustomViewTarget<ImageView, Bitmap> built on the view. Glide stores the request on the view, so a new into() call cancels and clears the old request. onResourceCleared sets the placeholder drawable, which is null here, so clearing blanks the view. onLoadFailed must be implemented and can stay empty, since the clear has already wiped the old bitmap. DebugShortVideoAdapter has the same pattern and needs the same fix. A test should bind a holder to a valid cover, rebind it to an item whose cover path is missing, and check that the ImageView's drawable ends up null.